The test that checks create, view, edit and delete of Repetitive ILV payments under Low Value>>Debits changes the corporate user's functional entitlements in SAM. It never gives them back. Later tests run with a restricted user. The user's full entitlement should be restored after the test, whether it passes or fails.

This test method probably narrows the entitlements of UOBSetup.gsUOBCorpFirstUser to specific Low Value>>Debits subtypes, then checks the payment actions in the online banking app. The whole flow sits in a try block. Any exception is caught and passed to Log.errorHandler, and the remaining steps are skipped. Nothing returns the user to full entitlement afterwards, so the restriction leaks into whatever test runs next. That matters most when this test fails partway.

I'll add a finally block so cleanup runs on both the success and failure paths. In it I log out of the app with OBCommon.logoutApp, log into SAM as UOBSetup.gsUOBSamUser, call SAMUser.setFullEntitlementToUser for the corporate user, and log out of SAM. Putting this in finally is better than adding it only at the end of the try, which an exception would skip. One edge case still needs a look: if the failure leaves the app already logged out, the logout call may throw inside finally. A check should confirm the next test starts with full entitlements even after this one fails.